From the item list screen there is no direct way to get to the current order. A guest browsing the menu has to leave the list to review what they have added. The list's title bar should have a cart button that opens the order screen. It should follow the same configured title background colour as the other title-bar buttons so it does not look out of place.

In ItemList.onCreate, each title-bar control is bound with findViewById: the refresh button, the call-waiter button and the home button. When the stored TitleBackgroundColor is not -1, each of them gets that background colour. The -1 check means a stored opaque white cannot be told from "unset", and the new button inherits that limitation rather than me changing it here. Only the home button currently navigates. It starts another activity with the left-to-right transition. Nothing on this screen leads to YourOrder.

I'll bind btnCart from R.id.btnCart alongside the other buttons. It needs to be a field, like btnHome. I'll colour it inside the same titleBackgroundColor branch. Its click listener starts YourOrder with an extra "from" = "itemlist" and uses the animation_enter/animation_leave transition, because this moves forward into the order rather than back home. YourOrder probably reads "from" to decide where its back navigation returns, so that still needs a look. The layout behind this activity needs a btnCart ImageButton, or findViewById returns null and setBackgroundColor or setOnClickListener crashes. A test should check that tapping the cart launches YourOrder with the "itemlist" extra, and that the cart button takes the stored title colour.